Two comments in the product-out scanning screen read awkwardly. They break mid-thought and split related facts across short lines. One covers how a GS1 DataBar serial is stripped. The other covers how a recorded serial reaches the adapter row. They should be tightened into clear, continuous sentences without changing behaviour.

The code itself is fine. When the scanned type contains "databar", a Gs1DatabarExtended is built from it.barcode. If it has a serial number, the lookup barcode drops the marker-plus-serial suffix, while serial and count checks keep the full it.barcode. Later, viewModel.addSerialNumber records the serial, which is then copied into the adapter item, and the row is refreshed only when index >= 0. The comments around both spots are broken into fragments: "The serial part is the barcode's tail" sits as its own sentence, and the second note splits the off-list (index -1) and off-screen (no holder) cases over extra lines. I fold the tail remark into a parenthetical and merge the second note into one flowing paragraph, keeping every fact.

No logic changes, so nothing else in this file needs touching. In the scan test, the repeated wait-for-details, press-start, wait-for-screen steps are being pulled into one shared helper. That helper should keep driving the DataBar open/serial/close flow unchanged.